When the alarm job cannot read its alarm configurations from the database, it currently carries on as if there were none. It then drops every existing alarm work and loses the alarm contents still pending in them. A failed or partial query should leave the existing works and their pending contents untouched until a later run reads the configuration successfully.

Today the job's run method starts with an empty alarmConfs list and fills it from findAlarmConfList. If that call throws, the error is logged and execution falls through with the empty list, so refreshWorks removes every work and its pending contents. Inside findAlarmConfList the callback that executes the query also catches any exception, only logs it, and returns whatever rows it had already read. That can be none or only some of them. So a database hiccup can wipe alarm state or trim the work set to a partial one. Both paths need to become failures that stop the run.

I want the callback to rethrow its exception wrapped in a RuntimeException after logging. That way no partial list escapes, and the finally block still releases the connection, statement and result set. In the run method I add a return in the catch, so the run ends before the size log, refreshWorks and row processing. I prefer aborting to keeping the previous list around, because the next scheduled run simply retries. I should probably check that the template call actually propagates the RuntimeException to the outer catch. Both the comment above the list and the method's Javadoc need updating. A test should make the query fail, including partway through reading rows, and then assert that the existing works and their pending contents survive and that refreshWorks is not called.